The user screens carry raw magic values that make the code hard to read and that lint tools flag. The identity-verification activity colours the selected gender button white using a bare hex literal, and it shows toasts with a literal 0 as the duration. The project and order screens have the same habits: bare hex for red and white, and 0 for the toast length. These should read as the platform's named colour and duration constants. Behaviour must not change. The selected-button white, the red submit background and the short toast duration must all look and act exactly as they do now.

In UserAuthActivity the click handler and the data-loading callback both mark the selected gender button. They do this by calling setTextColor(0xffffffff) on male or famale while giving it the 0xfff73845 background, and the other button gets 0xff333333. The submit callback shows its "添加成功", "添加失败" and raw-result toasts with a duration argument of 0. That works, because 0 is the value of the short duration, but a reader has to know this, and lint reports it as a wrong constant. The hex white has the same problem, though less so.

I'll use Color.WHITE for the opaque white and Toast.LENGTH_SHORT for the 0 duration. Both constants have exactly the values being replaced, so nothing changes at runtime, and I need to import android.graphics.Color. I'm leaving 0xfff73845, 0xff333333 and the transparent 0x00f73845 as literals. They have no framework equivalent, and pulling them into new constants or colour resources would go beyond a readability cleanup. The same pattern appears elsewhere: UserTaskActivity and UserOrderActivity set 0xffff0000 on the submit button, which becomes Color.RED with its import, and ProjActivity's delete-result toasts pass 0. I'll fix those as well and probably check the remaining activities for more literal-0 toasts.

The edge to watch is getting a value wrong. Color.WHITE must stay fully opaque 0xffffffff and Color.RED must stay 0xffff0000, not some other shade. The short duration must not slip to LENGTH_LONG. A test, or at least a manual check, should confirm that the selected gender button still shows white text on the red background, that the submit buttons are still red, and that each toast keeps the short duration.